The theme detail adapter's item-click and apply callbacks pass their arguments in the order view, theme item, position. That does not match how the reworked detail screen expects to receive them: view, then position, then item. Both callbacks should use the same view, position, item order so that the screen's handlers can be wired straight to the adapter without reshuffling.

Today ThemeDetailAdapter takes onItemClick as a lambda of view, ThemeItemModel and Int, and onClickApply as a nullable lambda of View, ThemeItemModel and Int. In the bind path the root click and the apply button both invoke their callback with holder.itemView, the bound item and position. The comment there notes that this position is the one captured at bind time. The detail activity is being moved onto BaseActivity, and its setup is being rebuilt around separate handler objects. Those handlers want position before the item, so the adapter's signature has to change to fit them.

I'll swap the last two parameter types in both constructor parameters and reorder the arguments in both invoke calls. I'm changing the contract rather than adapting at the call site so the parameter order stays consistent everywhere. Because the two types are different, Kotlin rejects any caller still using the old order, so every construction site has to be updated. The main one is probably the detail activity, which I still need to check. Position semantics do not change: it is still the bind-time value, and that can be stale after list updates. A test should confirm that tapping an item and tapping apply each deliver the expected position and item in the new order.